On the personal data screen, a user can pick or shoot a new avatar, crop it, and then log out while the upload is still running. When the upload finishes, the screen goes on as if the user were still logged in. It tries to update a profile whose local record is already gone, which can crash or send a profile change for a user who has left. After a logout during the upload, nothing should be saved, either on the server or locally. A test should cover this case, because it is easy to break without noticing.

Today the test helper changeAvatar does the whole avatar flow in one go. It picks the select-dialog item, answers the camera or album request and the crop request, writes a PNG, and delivers the crop result. It then waits until the stored head image changes and checks the new URL against the server's users record and the uploaded file. That suits the happy path, but it gives me no point between "the upload has started" and "the profile was updated" where I could step in and log out.

In MyPersonalData, the code that runs after the upload returns reads the record with PersonalDataRepository.findPersonalData(AppSettings.getStoredInt()) and builds a ModifyUserInfoReqDTO from it. The success branch of showUploadState reads the record the same way and calls setHeadImage on it. After a logout that record is gone, so findPersonalData probably returns null. Both places then dereference it, and the first one would still try to send the profile update. So the fix goes in the screen itself. When the record is null I return before building the request. In showUploadState I only save when a record exists. I could instead cancel the upload on logout, but that would tie logout to in-flight requests on this one screen. The missing record already says "no user", so checking it where the result lands covers every path into these methods.

For the test, I split changeAvatar in two. A new cropAvatar does everything up to delivering the crop result and returns the PNG bytes, with the upload now started. changeAvatar then calls it and keeps its existing waits and asserts, so the current avatar tests behave as before. The new test grants the camera and storage permissions and taps ll_logout. It grabs the exitConfirmDialog view first, probably so the confirm can be tapped right after cropAvatar, while the upload is still in flight. After the crop it confirms the logout.

Timing is the delicate part. I wait until the server has seen a call to user/oss/upload, so I know the upload really began. Then I idle the main looper for 500 ms so any posted callbacks run, and call waitFor with an always-true condition to drain whatever is left. The asserts pin the outcome: there is no user/modifyInfo call, and findPersonalData(1) is still null, so nothing brought the record back.

One edge case is a success callback that arrives without a record. The toast and the image load in that branch still run, and I accept that. Only the save is guarded. Other screens with similar upload flows may have the same gap. That still needs a look, though it is outside this case.